The shared list helper RecyclerViewHelper and several utility classes expose single-letter methods such as m(), h() and a(...). Callers cannot tell what they override or invoke. The methods should have descriptive names, and every caller should use them, so the list screens can be read and maintained.

In this fragment, the anonymous RecyclerViewHelper subclass overrides m() to return false, which turns pull-to-refresh off. The static loadGoods passes helper.h() to commodityList as the argument after page. It then reports back through two overloads of a: one takes a list of goods, the other an error code and message. Nothing at the call site says that h() is the current page or that a(list) means the load succeeded. The overloaded a also hides the difference between success and error. The fix is to give these the names isRefreshEnabled, getCurrentPage, onLoadSuccess and onLoadError.

I am renaming rather than wrapping the old methods in aliases. Aliases would keep two vocabularies alive, and subclasses that override m() would not get the new hook. Renaming the base class means every subclass and caller must change at the same time, or the build breaks, or an override silently stops overriding. That covers the material, college, comment and fans screens, plus others still to check. Since behaviour is unchanged, the check is that it compiles and that refresh stays disabled here.